The UI code in app.ui and app.ui.toggle is typed against custom callbacks.Callback0/Callback2/Callback3 interfaces rather than Kotlin's standard function types. Plain Kotlin lambdas can't be passed where these are expected, so tests need anonymous objects. Callers should be able to pass ordinary lambdas instead.

Right now ClickableModifier extends Lambda<Any?>(3) and also implements Callback3. When it forwards to the clickable call, it casts its stored callback to Callback0. ToggleAction, ComposableWrapper and ViewInterop.hostView depend on the same callback interfaces. Because of that, a normal Kotlin lambda such as `{ _, _, _ -> null }` is not a Callback3. The ComposableWrapperTest has to build an object that implements invoke by hand. Kotlin's Function0, Function2 and Function3 already express the same arities, so I'm replacing the custom interfaces with them and dropping the callbacks imports. I'm not adding adapters, because they would only keep two parallel type families alive. ClickableModifier becomes a Function3<Any?, Any?, Any?, Any?>, and its callback cast becomes Function0<*>.

The risk is at the call sites. Whatever ClickableModifier passes the callback into probably still declares a Callback0 parameter, and that needs a look and an update. Any stored callback that only implements Callback0 would fail the new cast at runtime. Tests should check that a plain lambda works as content in ComposableWrapper and reaches hostView unchanged. They should also check that ToggleAction, as a Function0, is accepted as the click callback.